The settings screen's code is full of misspelled and meaningless identifiers. There are fields like mPhoneticExchage and mExitAccoutn, a method called thirdPatyLogin, and a callback parameter named arg0. The same problem runs through the neighbouring adapters and activities. These names make the code harder to search, read and review, and they invite more typos when someone copies them. Please give these names correct spellings and descriptive wording, across the settings screen and the related screens. The behaviour of every screen must stay exactly as it is. This is a readability cleanup only.

The settings activity holds two switch buttons and an exit button in fields. Their names are mPhoneticExchage and mExitAccoutn, which read as typos beside the correctly spelled mPlayModeExchange. The private method that opens the third-party login screen is thirdPatyLogin. It is called from two places: the click listener's case for R.id.account_login_ll, and the branch that runs when Util.getUserId returns an empty id. The anonymous update listener's OnDownloadUpdate takes an int named arg0, which says nothing about what the value is. None of these names leaks out of the class. They are private fields, a private method and a callback parameter. So renaming them cannot affect callers in other files.

I plan to fix the spelling in place. The fields become mPhoneticExchange and mExitAccount, and the method becomes thirdPartyLogin. I am deliberately leaving ThirdPartLoginActivity alone. It is a class name, and it is probably referenced from the manifest and perhaps from other code. Renaming it is a bigger and riskier step than this cleanup needs, so it deserves its own change.

For the OnDownloadUpdate parameter I intend to use "progress". That is an inference from the callback's name; nothing in the code states it. The method body is empty, so the name only documents intent and cannot change behaviour. Before settling on it, I want to look at how the update library calls this method, to confirm the int really is a progress value.

The order of statements has to stay exactly as it is. The comment above the phonetic switch says the listener is attached before setChecked, so the change callback simply writes back the value just loaded. I will only rename identifiers and will not reorder anything. The same applies to updateLoginState. It must keep toggling clickability and visibility on the exit button in the same two branches, index 1 and index 0, and keep leaving other values untouched.

The same cleanup covers neighbouring files:
- The isViewFromObject parameters in the pager adapters, and one inside the hot words activity, become view and object.
- mSearchEidtorListener, backFrontVew and inputmanger get correct spellings.
- HotWordAdapter's setIniteFlag becomes setInitedFlag, with its one caller in HotWordsActivity updated.
- In the square activity, mFavouritTopicIds and the local variables url, string, url2 and string2 get names that say what they hold.

The setInitedFlag rename is the one that crosses a class boundary. I need to search the whole project for any other callers before changing it. The same check is needed for every non-private name I touch. Resource ids such as R.id.exit_account and R.id.phonetic_switchBtn stay as they are, because the layouts reference them.

There is no behaviour to test here beyond "nothing changed". The build compiling is the main check, since a missed reference to a renamed private member or method fails at compile time. A quick manual pass through the settings screen is still worth doing. Toggle both switches, tap the account row with no stored user id and confirm the login screen opens, then log in and confirm the exit button shows and works. In the hot words screen, back from search should still return to the hot words view. If there are instrumentation tests for these activities, they should pass unchanged. That would confirm the renames are purely cosmetic.